Some lines in CenteredTitleToolbar are longer than the project's line-length limit. One is the three-argument constructor that delegates to super. The other builds the centered title's Toolbar.LayoutParams. They should be rewrapped to fit so the style check passes. Behaviour must stay exactly the same.

This is a formatting fix. The constructor taking context, attrs and defStyleAttr puts its whole super delegation on one line. In setTitle, the addView call builds Toolbar.LayoutParams with WRAP_CONTENT, WRAP_CONTENT and Gravity.CENTER all on one line as well. Both run past the line limit, which is probably what the style check is flagging. A helper in the BaseViewModel progress bar extensions has the same trouble with its showOrHideProgressBar call, so I am wrapping that in the same pass.

I want nothing to change but whitespace. I move the super call to a continuation line after the colon. I give each LayoutParams argument its own line, since that reads more cleanly than a single break. Adding a secondary constructor or a named LayoutParams value would go beyond what the limit needs. No test applies. Compiling and getting a clean lint run is enough to confirm the fix.